The movement search screen misbehaves in a few cases. Running a new search that finds nothing leaves the previous results in the grid and the old income, expense and difference totals on screen, even though the grid's data has already been closed underneath it, so the screen is stale and can break. The no-data toast shows, but nothing else changes. Also, loading a saved filter fills in the amount and text fields but leaves the categories label saying whatever it said before. A search with no matches should show an empty grid and zero totals, and the categories label should match the filter that was loaded.

In INICIALIZAR_Busqueda, any previous result cursor is closed before the new query runs, but grid_resultados keeps its adapter, which still points at that cursor. When the new search has rows, the grid gets a fresh adapter and the problem is hidden. When it has none, only the toast is shown, so the grid is still bound to a closed cursor and the three total TextViews keep the previous search's values. I want to detach the grid with setAdapter(null) just before closing the cursor, inside the same null check. That way the grid never holds a closed cursor, whatever the new query returns. Swapping the cursor inside the existing adapter is another option, but the rows branch already builds a new adapter each time, so clearing it first keeps a single path.

In the empty branch I'll also write the three totals, using the same moneda_antes, Redondear_visual and moneda_despues formatting as the rows branch. total_ingresos and total_gastos are probably reset to zero earlier in the method, so this shows zeros and a zero difference; that reset still needs a look. The panels stay as they are, so if the results panel is visible the user sees an empty grid with zero totals, and the method comment needs to say that.

When a saved filter is applied, filtro_categorias is taken from temp[0], but categories_visual is not touched. I'll set it to the "filter applied" string when filtro_categorias is non-empty and to the "see all" string otherwise, matching how the label is probably set elsewhere. A test should check three things: a search with results followed by one with none leaves an empty grid and zero totals without errors; two searches with results in a row still work; and loading a filter with and without categories updates the label.